Several text actions are drawn in the theme's background color: "Повторить отправку", "Проверить вход", "Показать все виды спорта", "Показать все матчи", "Все исходы" with its chevron icon, and "Повторить". On the surfaces they sit on, they probably fade out or become hard to read. They should appear as clear, tappable accent-colored links. "Удалить фото" is tinted with the generic error color. As a destructive action, it should use the app's dedicated negative color instead. Both fixes should apply consistently wherever these actions appear, and the layout and styling should stay the same.

In this transformer, each switch case renders one action label via TextKt.Text, behind the usual guard: shouldExecute(changed & 1, (changed & 0x11) != 16), with skipToGroupEnd otherwise. The color argument for most of these labels is ContentColors.getBackground(composer). That is a color meant for filling surfaces, not for drawing foreground text. So the retry, login-check, "show all" and "all outcomes" actions are painted with a tone that most likely matches or sits very close to the container behind them. Case 10 has the same problem twice, because its trailing icon from AsyncBuilders.getIcon() gets the same background color as the label. Case 14, "Удалить фото", uses getError, which is a state color rather than the one for destructive actions.

The cause is simply the wrong semantic token at each call site. I want every link-style action to use ContentColors.getAccent(composer) and the photo deletion to use ContentColors.getNegative(composer). One alternative is to retune what getBackground returns, but that value presumably also colors real backgrounds, and changing it would shift every surface in the app. Another is to pass 0L so the text inherits the enclosing content color. That would flip the default bit in the mask argument, change which parameters the call treats as supplied, and make the label's color depend on whatever wraps it. An explicit accent token keeps the call shape identical and the result predictable.

Because I only swap which color expression is evaluated, every other argument stays as it is. Case 1 keeps its sp(11) size and 24582 flag. Cases 4 and 10 keep ContentColors.fontFamily. The masks 262122, 262010 and 262138 remain valid because a color is still passed in the same slot. Case 8 repeats case 6 exactly, and a comment notes that editing one leaves the other untouched. I have to update both, or the two "Показать все виды спорта" entries end up different colors. In case 10, the icon must switch along with the text so the chevron doesn't stay invisible next to a now-visible label.

The same mistake is repeated elsewhere, so this file can't be fixed alone. In ActionInvoker2, the "Закрыть" and "Все исходы" variants use AppColorTheme.getBackground, and the empty-news texts use getOutline and getError. In ContestScreenLambda, "Закрыть" uses the background color, while "Выйти из аккаунта", "Отмена" and the loading text use getError. In ValueWrapper, the winners label and the "Загрузка…"/"Ранее" toggle use the background color too. There, the link-style labels should move to getAccent, and the secondary or muted texts should move to getTextSecondary or getTextPrimary, not to negative. Comments that say "background color" need to be updated as well, or they will mislead the next reader. I'll search the rest of the project for other getBackground or getError uses passed as a text or icon color, since probably more exist.

I'll leave unrelated cases alone: the ones between those listed here that don't pass one of these colors. I also want to confirm that getNegative and getAccent resolve correctly in both light and dark themes before relying on them.

A test should render each affected case and assert that the resolved text color equals the accent token. In case 10, it should also check that the icon tint matches the label. "Удалить фото" should resolve to the negative token. The test should also pin down that cases 6 and 8 produce identical output, and that when the guard fails, the skip path still calls skipToGroupEnd without drawing anything.